The match and pool models keep the server's match and pool codes in fields whose names suggest human-readable display names. That invites misuse wherever request keys, analytics values and screen parameters are built. They should be named as identifiers, with no change in behaviour.

In this screen, when no deep-link codes are supplied but both models are present, matchCode and poolCode are taken from matchModel.matchName and poolModel.poolName. With a tournament contest, poolCode is again overridden from poolModel.poolName. Those values are codes, not labels. Elsewhere they go into the "match" request key, lineup requests, the payment intent and analytics, and the parse test expects "P1" and "M1" in them. The names are the problem, not the values.

I'll rename the fields to matchId and poolId rather than add new id fields next to them. Two fields holding the same value would keep the confusion alive. A plain rename leaves the parsed values and control flow as they are, and the compiler will flag every reader I miss. Besides this screen, PayParticipateActivity, CreateLineupActivity, SubmitClickListener, LineupListBottomSheet (including its comment mentioning poolName) and ContestParseTest need updating. Other files probably do too. The test should still pin that parsing puts "P1" and "M1" into the renamed fields.